The notification ad code is hard to read, and it should read clearly with no change in what it does. Parameters carry opaque names such as `b`, `data`, `nView` and `nad`, and the click object is called `cpaCall`. The geofence handler compares the transition type against a bare `1`, so a reader cannot tell which transition triggers a notification request. The code that builds the notification intent also reads an extra back and throws the result away. Behaviour, stored preferences and intent extras must stay exactly as they are.

Today `setEnabled(context, b)` runs on `TaskExecutors`, compares the stored flag from `NotificationPreferences.isNotificationEnabled` with `b`, and acts only when they differ. When enabling, it needs ACCESS_FINE_LOCATION. `onGeofenceTransition` loops over `data` and calls `requestNotificationAd()` for a type 1 geofence in category "push", but only when `transitionType == 1`. `onGeofencesChanged` requests for any "push" geofence, whatever its type. Both return early when notifications are disabled. The click handler reads the ad from the intent, builds an `AdClick` named `cpaCall` and passes it to `AdActivity.startActivityToManageAdClick`. None of this logic is wrong. The problem is that the names and the literal hide what it means.

The worst spot is the bare `1` for the transition type. The same method also checks `geofence.type == 1`, which is a different domain, so a reader can easily mix the two up. Google Play Services exposes the enter transition as `Geofence.GEOFENCE_TRANSITION_ENTER`. Its value is probably 1, and I'll confirm that against the library in use, because the whole point is that behaviour stays put. If it is 1, switching to the constant changes nothing at runtime and makes the intent obvious. That means importing `com.google.android.gms.location.Geofence`. The project probably already depends on play-services-location for geofencing, but I'll check the build file. I'm leaving `geofence.type == 1` and the "push" strings alone. They are SDK-side values, there is no library constant for them, and inventing one is beyond this cleanup. I'll reword the comment to say "enter transition", so it matches the code.

The renames are mechanical. `b` becomes `enabled` in `setEnabled`, and the same happens in `NotificationPreferences` for `setNotificationEnabled`, `setSoundEnabled` and `setVibrationEnabled`. `data` becomes `geofences` in both `GeofenceCallback` overrides. Parameter names in an override don't need to match the interface, so the `GeofenceCallback` declaration can stay as it is. I'll still look at it for consistency. `cpaCall` becomes `click`, because "cpa" suggests a billing model that the code doesn't rely on. In `NotificationAdFragment`, `nView` becomes `view` and `nad` becomes `fragment`. All of these are locals or parameters, so callers are unaffected. The javadoc on `setEnabled` mentions `b`, so it has to change too.

In `showNotification`, there is a `intent.getSerializableExtra("NOTIFICATION_EXTRA_NOTIFICATION_AD")` right after the `putExtra`, and its result is discarded. It has no side effect that matters, so I'm deleting it. The extra key itself stays identical, because the receiver side reads it back by that exact string and the comment warns that the two must match.

Edge cases to keep intact: `setEnabled` must still skip work when the flag is unchanged. The changed-set handler still uses `"push".equals(...)`, which tolerates a null category, while the transition handler calls `geofence.category.equals("push")`. I'm deliberately leaving that asymmetry and the per-event request limit alone, since this pass is about readability only.

For tests, I want a transition-handler test that an enter event on a type 1 "push" geofence triggers exactly one request, and that other transition types such as exit or dwell trigger none. That test pins the constant swap. A round-trip test should check that the notification intent still carries the ad under the same extra key and that the click path builds an `AdClick` from it. The preference setters should still persist under the same keys.